In the member reward record screen, choosing a date range with no rewards still shows the count and points summary from the previous range. That stale total misleads staff reading the screen. The summary should be hidden whenever the reward list comes back empty.

Right now `setRewardLogs` fills `countText` and `pointsText` and makes `summaryLayout` visible only when the list has entries. An empty list skips that branch and still calls `refreshList()`, so the empty text appears. Nothing touches `summaryLayout` in that case, though. If an earlier load showed it, it keeps the old count and points. The doc comment even says an empty list "leaves the summary text unchanged", which is the behaviour I want to get rid of.

The fix is an else branch that sets `summaryLayout` to INVISIBLE. That hides the layout for empty results. I use INVISIBLE rather than GONE so the layout keeps its space and the list below does not jump. Clearing the text views instead would leave a visible row of blanks. I also need to update the doc comment to say the summary is hidden. A test should load a non-empty list and then an empty one, and check that the summary is no longer visible while the empty text still shows. It should also confirm that two rewards of 10 and 2 still display "2" and "12.0".